The damage calculation in BattleScreen builds several debug strings with StringBuffer on every attack and then throws them away. They are never printed or stored, so each hit just creates garbage objects in a hot path. The same thing happens when enemy data loads. We want these dead debug leftovers gone, and battle results must stay exactly as they are.

In the attack path, after `value` comes from either branch (one of them `calcSlideStep(attack, defense)`), the code builds strings such as "final 1 = …", the spell-damage note, "final 2 = …", "final 3 = …" and an element and resistance summary. It calls `toString()` on each and discards the result. The comment above them even says they are built but not printed. None of these expressions assigns anything. They only read `value`, `attack`, `defense`, `spellDamage`, `result`, `element` and the resistance sum, so dropping them cannot change the damage math. The spell multiplier, the 10% spread, the element bonus scaling and the miss and crit rolls all stay untouched.

I'm deleting the statements rather than routing them through a logging flag, because nothing ever consumed them and a flag would keep the cost in place. The same cleanup applies to `loadEnemy` and the resistance copy loop. Inside the spell branch, the multiplier line must stay in the `if (isSpell)` block once its sibling is gone. A test should show that the damage output, the `missed` flag and the crit behaviour are the same for fixed random seeds, with and without spells and elements.